The timing red-packet view still calls helpers from older locations and names: the density lookup in `or` and the theme-name getter on `ThemeManager`. The codebase is being moved to consolidated display and theme APIs. This view should use them too, so it keeps compiling and behaves as before.

Today `TimingRedEnpView` imports `or.getDensity` and multiplies by it in its private `dp2px` helper. It also builds the floating-button resource key and path from `ThemeManager.getThemeName()`. Neighbouring files are being moved onto a `display` package and renamed `ThemeManager` accessors. One sibling view's `dp2px` now uses `display.density()`, and `DensityUtils` comes from `display` elsewhere. So this file probably has to follow, or it will reference helpers that no longer exist. I'll import `display.density` and call `density()` in `dp2px`. I'll also switch both string templates to `ThemeManager.themeName()`. I'm assuming these return the same density and theme name as before, and that still needs a check.

I'm keeping the top-level function rather than switching to `DensityUtils.getDensity()`, to match the sibling view's `dp2px`. The rounding rule for (0, 1) stays untouched. A test should confirm `dp2px` results and that the sprite key/path still carry the current theme name.